Pages in the shell have no way to reach native code. A page cannot show a toast or a native alert dialog, and the shell keeps no table of native modules that pages can call by name. We need a JS bridge on the app factory. Pages should reach the built-in modules "sys" and "sdp.dialog", plus any module a component adds under its entry name (for example "sdp.uc,UC"). A call to an unknown module or method should fail cleanly back to the page, with a JSON answer of the form {"success": false, "message": ...}, and should not crash.

Today AppFactory loads the generated app, pages and routes maps and then the service settings. Nothing keeps track of native modules, and nothing dispatches a call that arrives from a page. The module classes live in the js package and the frame's IJsModule, INativeContext and @JsMethod types exist, but AppFactory ties none of them together. The fix is a name-keyed registry on AppFactory plus one entry point, callJsMethod(context, moduleName, methodName, param). Callers get to it through getIApfJs(), which simply returns the factory.

The registry is a HashMap from name to module object, guarded by synchronizing on the map. Components may inject modules from other threads while pages are calling. An entry name can hold several aliases separated by commas, so I split it and trim each part, then store the same instance under every alias. The map is an instance field with an initializer, so it exists before the loading code runs. That means the two built-ins, SysModule and CommonDialogModule, can be registered under their MODULE_NAME constants right where app, pages and routes are loaded. The private register method takes a plain Object, so built-ins do not have to implement IJsModule. The public injectJsModule(IJsModule) uses getEntryName() for outside modules.

For dispatch I use reflection and do not hard-code a switch per module. The code hints at a switch, but it would have to change for every injected module and could never cover third-party ones. I look through getMethods() for a method with the requested name that carries @JsMethod, so a public helper without the annotation cannot be called from a page. I invoke it as (context, param) and return the result. Sync methods give their answer that way; async ones answer through the context. Overloads are not told apart, so the first annotated match wins, and a method with a different signature would fail inside invoke. An InvocationTargetException is unwrapped so the module's own RuntimeException reaches the caller unchanged. IllegalAccessException becomes IllegalStateException. A missing module and a missing method end in the same place: context.fail with the JSON from the new ProtocolUtils.getErrorMessage(false, "no method module.method"), and a null return. A null param is passed straight through, because a page may call without parameters.

Elsewhere I need ProtocolUtils.getErrorMessage, the two module classes and LocationHelper, which the sys module probably uses for location. The module classes and LocationHelper belong in the js package, and ProtocolUtils in the utils package.

The Robolectric test opens the main page in MainContainerActivity and drives the bridge by name. It should pin down several behaviours. "sys.toast" shows the message. "sdp.dialog.showAlert" shows a dialog with the given message, and the actions map onto the negative and positive buttons. With no actions there is a single "确定" positive button and the negative one stays hidden. Pressing a button sends {"action":"Yes"} back through the context. An unknown module or method answers through fail with success false.